The word editor window cannot actually work with a repository. Its repository is fixed to "default", there is no way to pick another, and typing a nickname loads nothing. A word edited there cannot be saved anywhere, and the nickname and "created by" defaults ignore the user's word storage preferences. I want the editor to show and let me choose a repository of the word storage configuration. Choosing a word through the nickname's search should load it, and I want a way to store the edited word under its nickname, with a prompt before an existing word is overwritten.

Today WordStorageEditorFrame is a WordStorage and a GraphicalRepositoryEditor only in name. It keeps a private repository string set to "default". setRepository overwrites that string and tells the RepositoryListeners, and getRepository returns it. The nickname is a plain JTextField seeded with "com.yourdomain.untitled", and createdBy comes from the user.name system property. showWord and readWord copy the WordDOM's name and parts of speech to and from the widgets. Nothing ever connects the window to a real repository, so a stored word can be pushed into the window by transferStorage from outside, but the window can never push itself back.

I want the repository and nickname to be real selectors tied to WordStorageConfig. DefaultMultiConfigNameSelectorGroup built for that config class already offers a repository selector (a JButton whose text is the repository name) and an IconifiedDomainNameTextField nickname with a search dialog. It also answers storageExists, getStorage and createStorage. Using it is better than opening connections by hand in the frame, because the group already knows the current repository. The repository string field then goes away. getRepository reads the button's text, and setRepository hands the group a RepositoryElement with the config class name, the repository and the current nickname. Listener notification moves into a repository change listener on the group, so it probably now fires only when the group reports a change. That is worth keeping in mind for anything that relied on every setRepository call reaching the listeners.

Loading happens through the nickname's user selector. When its OK fires and storageExists holds for the nickname, the frame transfers that storage into itself, and a nickname with no stored word is simply ignored. For storing, I add an Upload button and a public upload method. It trims the nickname and calls createStorage with WordStorage.class when the item is missing. When the item exists, it asks with a yes/no dialog and returns false unless the answer is yes. Then it transfers the window into the group's storage and returns true. setEditable must disable the repository button and the Upload button along with the other fields.

Defaults come from WordStoragePrefs after initialize. The nickname becomes the "domainname" value followed by ".untitled", and createdBy comes from "createdby". The name no longer travels through showWord and readWord; nameText starts from word.getName(). I need to check that getName and setName use nameText directly, so that a transfer in either direction still carries the name. The header row gains a "Repository:" label with the button, and Upload sits beside the enabled radio. Because the rows sit in Boxes, I cap the nickname, createdBy, date and name fields at their preferred height so they do not stretch vertically.

Edge cases are a nickname with surrounding spaces, which upload trims but which may still differ from the untrimmed value elsewhere, and the overwrite prompt. That prompt blocks, so a test must use a nickname that does not yet exist in the repository. Switching the repository between uploads must make storageExists and getStorage look at the new repository.

The test should build the editor against an XML and a MariaDB repository. It checks that the editor starts on the "xml" repository, which probably comes from the temporary user config. It loads a stored "fox" by nickname and checks its name. Then it renames the word to "foxes" under a new nickname, swaps the noun for the plural, and uploads to each repository in turn. Reading back, each should give the name "foxes" and exactly the part list "p". It needs a display, and the frame is disposed in a finally.